The settings import/export coroutine body still speaks its own home-grown task types: it implements a private two-argument function interface and takes and hands back a bespoke continuation and scope. So it cannot be passed straight to the Kotlin coroutine machinery the rest of the app is moving to. It should be a plain Kotlin suspend-lambda body, using the standard continuation and coroutine scope types, and behave exactly as it does now.

Right now SettingsIoCoroutine extends TypedSurfaceBase and implements BinaryFunction. Its invoke casts the first argument to TaskScope and the second to TaskContinuation. Its constructor and create both take TaskContinuation. Behaviour hangs on the mode byte. Mode 0 writes to the Uri and returns the StreamCopier.copy count. Any other mode reads the Uri as text. create carries the mode forward, with any non-zero mode becoming 1. None of that logic needs to change. Only the types it speaks are wrong, and they keep it from being handed to launch or withContext as an ordinary Function2 suspend block.

I'll switch the interface to Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation in the constructor and in create, and cast invoke's arguments to CoroutineScope and Continuation. I could keep BinaryFunction and wrap the object in an adapter at each call site. That spreads glue everywhere, though, and the sibling coroutine bodies (GridUpdateContinuation, PreferenceEditAction, DataLoader, IconCacheTask, BackupExporter2) are being moved to Function2 the same way. Doing this one to match keeps them consistent.

super(2, continuation) stays as is. TypedSurfaceBase probably needs to accept a Continuation there, so its constructor and create signature still need a look. The @Override on create only compiles if the base declares it with Continuation. Whoever builds this coroutine in SettingsActivity must now pass a real Continuation and dispatch it through the standard builders. A test should check that mode 0 still returns the copy count, that a non-zero mode still returns the text, and that create keeps the activity, the uri and the mode branch.